XShowUtils carries a few small readability problems that make it harder to maintain than it should be. Some local variables have misleading or vague names: a shape type is held in a variable called `ids`, a converted value is called `temp`, and a caught IOException that is logged is named `ignore` even though it is not ignored. A single-use temporary in `getActionForSlide` also adds noise. The request is to tidy these spots so the code reads clearly, with no change in behaviour.

The helpers in this class work, but several names say the wrong thing. In the shape description code, `dm.getShapeType()` is stored in `ids`, which sounds like a resource-id prefix and not a shape type. It is passed to `ShapeTypeUtils.isWordArt` and `ShapeDescriptions.getShapeTypeName`, so `shapeType` is the honest name. In `convertNumber`, `temp` is really the value widened to a Double that the Integer, Long and Float branches narrow again, so I'll call it `value`. The IOException catch around `UriUtils.resolve` calls `Log.logError`, so naming it `ignore` misleads readers. It should be `e`. The nearby `MissingResourceException ignore` stays as it is, because that one really is swallowed and the comment above it says so.

`getActionForSlide` holds the hyperlink in a local only to hand it straight to `createLinkAction`. I'll inline the `findExternalLink` call. That doesn't change evaluation order, since there's only one expression. I'm not touching the logic in `convertNumber`. Its Javadoc already describes the precision loss above 2^53 and the pass-through for unknown target classes, and fixing those is a separate task. Giving `Class` a type parameter would also be out of scope.

This is the same kind of cleanup being done alongside it in PlayerManager, where a loop variable is renamed and a dead local is dropped. Everything here is a pure rename or inline with no behavioural change, so existing tests should pass unchanged. If `convertNumber` has no tests, cheap ones would fix its current results: truncation to Integer and Long, the Float and Double round-trips, and the input coming back unchanged when the target class is not recognised.